The offline listing grid on TV shows wrong content after data refreshes. When a refresh mixes moves or changes with inserts or removals, items can appear duplicated or in the wrong slots, and the whole grid gets rebuilt instead of updated in place. Also, leaving the screen and coming back makes each data update and view effect fire more than once. The grid should match the new list exactly, and each update should be handled once.

In `onStart` I register observers on `getOfflinePresentationLiveData()` and `viewEffectsData()` with `viewLifecycleOwner`. The view lifecycle survives a stop/start cycle, so every return to the screen adds another pair. After that, `bindData` runs several times per emission and each view effect fires several times. Before observing again, I remove any existing observers for that owner on both LiveData objects. Moving the registration to `onViewCreated` would also work, but removing first keeps the change local and the result is the same.

In `bindData`, the `ListUpdateCallback` has two faults. `onInserted` takes a slice of `docInfoList` at `position`. DiffUtil reports positions against the list as it stands partway through dispatch, not against the final list, so that slice can be the wrong items. `onMoved` and `onChanged` call `setItems(newList, null)`, which replaces the whole adapter in the middle of dispatch. Any callbacks that follow then apply to a list that is already final, which produces duplicates or misplaced entries, and it rebuilds the entire grid. My fix is to insert a placeholder object that is unique to this call, move single items with `move`, and replace changed slots with the same placeholder. Once dispatch ends, I walk `newList.indices` and fill every slot that still holds the placeholder, compared by identity, with `newList[i]`. This works because once dispatch is complete, adapter indices line up with `newList`.

I will also update the comment that sits where `docInfoList` is assigned. Tests should cover these cases: a reorder only, an insert combined with a change, a remove combined with a move, and a start/stop/start sequence. In each case the adapter contents must equal `newList` in order, and `bindData` must run once per emission.